The sleep sound DAO has a query named querySleepSoundFileWithType2, and the name says nothing about what it does. It fetches every detected sound file of a snore type across all recordings. It should get a descriptive name so callers, like the label-removal fallback, read clearly.

In SleepSoundDao, querySleepSoundFileWithType2 selects all SleepSoundFileEntity rows matching snoreType and isDetect. It is not filtered by soundId, which sets it apart from the neighbouring querySleepSoundFileWithTypeDesc and probably from the other type queries. The "2" suffix hides that difference, so a reader can't tell which variant to use. The clearest name is queryAllSleepSoundFileWithType, since "All" marks the missing soundId filter. I keep the SQL, the @Transaction annotation, the defaults (soundType = 1, isDetect = true) and the return type exactly as they are, so behaviour doesn't change.

The caller I know of is in loadAiLabel. When a label other than type 4 is removed, it moves that type's recorded sounds over to type 4, and it needs to call the new name. I still need to search the project for any other references to the old name, because Kotlin will fail to compile if one is missed. No new test is needed beyond the build succeeding.